When a paper size can't be deleted because of a database or application error, the failure is silently swallowed. The entry is still dropped from the list, so the screen no longer matches the database and the user never learns why. Failures should be shown to the user. The paper size should stay listed, and the connection should not leak.

In PaperRemoveListener, the delete path opens a connection with PdfProcessor.openDatabase() and calls ImageUtil.deletePaper. It then commits and closes. The SQLException and AppException handlers are empty. If deletePaper or commit throws, close is skipped and the connection leaks. Execution then falls through to the code after the catch, which removes the paper from the array list. The UI then shows the paper as gone even though the row remains.

I'll wrap the delete and commit in a try/finally so close always runs. Both exceptions go into one multi-catch, matching how I'm treating EditWordingListener and ViewerSettingsDialog. In that handler I show ex.getMessage() through ConfigStore.showDialog. The owner is panel.owner, the title is the paperFrame.paper string, and the heading is ccFrame.systemError. Then I return early so the list removal never runs. This needs a ConfigStore import.

An exception from close itself, inside finally, also lands in the handler, so the list is kept. A test should force deletePaper to throw and check three things: the paper remains in the list, a dialog appears, and the connection is closed.